Across the paging callbacks, the parameters of handleSuccess and handleFailure have names like i, p, s and s1. They hide that the success int is the next page index, where -1 means there are no more pages. Readers should see what each value means without digging through the callback's contract.

In ActiveFragment.requestActives, the success callback takes an int named i and assigns it to nextPage. When nextPage is -1, load-more is turned off on listView. The comment above that assignment already explains that the int is the next page to fetch. The name i says none of this, and the sibling screens (GiftFragment, UniqueActivity) use their own throwaway names for the same value. I am renaming the parameter to npi, short for next page index, so it matches those call sites. Renaming nextPage itself or touching ResponseCallBack would reach further than this cleanup needs.

This is a pure rename. The assignment, the -1 check and setLoadingMoreEnabled(false) behave exactly as before. Nothing else in this file refers to the parameter. No new test is needed beyond compiling. Any existing paging test should still show load-more turning off when the callback reports -1.